The soft-key command type is named `Command2`, and variables follow it as `command2`. The `2` suffix says nothing about what the class is, which makes the listener and panel code harder to read. It should carry a descriptive name tied to its role as a command bound to a soft key. Behaviour must not change.

Today `Command2` holds a label, a type and a priority. `SoftKeyBar` stores it in a two-slot array indexed by `getPriority()`. `Listener.onAction` receives it, and `MainScreen` and `FileBrowser` compare the incoming instance by identity against their own fields, such as `mainCommand`, `okCommand` and `backCommand`. Since the class exists only to fill a soft-key slot, I'm renaming it to `SoftKeyCommand` rather than something generic like `Action`, and keeping the constructor arguments and fields untouched. `Connection2` in `FileBrowser` carries the same kind of meaningless suffix, so I'm renaming it to `PathConnection` while I'm there.

The rename is mechanical, but it has to reach every signature at once. That means the `Listener` interface, every implementer of `onAction`, `BasePanel.addItem`, `Dialog.dispatchCommand`, `SoftKeyBar.setItem`, `CommandFactory.create`, and the import in `org.pook`. Other callers probably exist and need a search. Parameters named `command2` become `command`. The identity comparisons keep working because only the type name changes. A build that compiles is the main check. A quick manual run that presses the OK and back soft keys in the browser should confirm the dispatch is unchanged.